The post stream adapter decides whether to show premium content in several inconsistent ways. Video, live, poll, quiz and collab cards check one application-level premium flag. Avatars and discovery rows check others. The result is that the premium gate can disagree from one screen to another. Premium visibility should follow the single server-provided premium setting everywhere. View counts on videos should be shown to members only. The native ad binding also uses opaque single-letter types and accessors, which makes it hard to read and maintain. It should use the ad SDK's named classes and methods.

Today each bind method in the adapter (bindVideo, bindLive, the poll and quiz binders, and bindCollab) calls setPremiumContent with entity.isPremium() && CraveApplication.isPremiumGateEnabled(). Elsewhere in the app, other screens gate the same idea on CraveApplication.isPremiumEnabled() or isPremiumBadgeEnabled(). Three flags for one concept is how the gate drifts. A user can see a premium badge on an avatar while the card for the same creator's premium video is ungated, or the other way round. The server configuration object already exposes isPremiumEnabled() through a singleton. Routing every check through ServerConfiguration.getInstance().isPremiumEnabled() gives one answer that comes from the backend.

I could keep the CraveApplication helpers and have them all delegate to the server configuration. That would leave several names that look like they mean different things. Calling the configuration directly at each site makes the source of truth obvious. The same substitution goes into the profile fragment, the feed item view, the users discovery adapter and the collab upload screen, so they all agree.

The view count in bindVideo is currently gated on CraveApplication.isViewCountEnabled(). The product rule is that members see view counts, so that condition becomes CraveApplication.isCurrentUserMember(). The else branch still calls hideViewCount(), so non-members get a hidden count rather than a stale one from a recycled holder.

The native ad code is the other half. The nativeAds map, the case 15 branch and bindNativeAd all refer to a type named s and an AdChoices view named b_2. They read fields through e(), f(), g() and c().a(), and it is unclear what any of them mean. The SDK offers NativeAd with getAdTitle, getAdBody, getAdCallToAction and getAdIcon().getUrl(). Registration goes through registerViewForInteraction and setOnTouchListener, and the AdChoices view is AdChoicesView. I'll switch the imports and every usage to those names. I'll keep the logic as it is: the same empty checks, the same visibility toggles, the same clickable view list, and AdChoicesView constructed with context, ad and true. The AdSizeListener constructor takes the ad, so I still need to check that its parameter type lines up with NativeAd. The label binding in bindHeader moves from LabelBinder.bindLabel to PostLabels.bindLabel. I expect it to return the same mode codes the switch relies on, but I should confirm that case 5 still means the artist label.

For edge cases, I need to know what ServerConfiguration.getInstance() returns before the server configuration has loaded. The adapter can bind before the fetch finishes, and if the default is a null field rather than false, every card would throw. That still needs a look. The null check on getAdIcon() must stay ahead of getUrl(). Each bind adds a new AdChoicesView to networkIcon, so recycled holders are worth checking. I'm not changing that here.

Tests should pin down that each card type shows the premium overlay only when the entity is premium and the server flag is on, and not when either is false. Another should show the view count for a member and hide it otherwise. For ads, an ad with an empty title, body, call to action or icon URL should hide the matching view, and a populated one should show the text and load the icon.